The grid demo fragment doesn't compile. It calls meaningless short methods like i(), q() and C2() where it needs the fragment's activity or context and the layout manager's orientation setter. It also imports IconItem from a package where the adapter no longer looks for it. The grid screen should build and show icons in two columns.

Right now GridFragment builds a GridLayoutManager with i() as its context and two columns, then calls manager.C2(LinearLayoutManager.VERTICAL). It passes q() into IconGridAdapter. None of these names mean anything on Fragment or LinearLayoutManager, so I'm not sure what they were ever meant to be. From how they're used, i() should be getActivity(), q() should be getContext(), and C2 should be setOrientation. The same pattern appears in VersionListFragment, EmployeeFragment, CustomListFragment and ExpandableListFragment, so I'll fix those too and keep the same mapping everywhere.

IconGridAdapter's constructor takes a List<IconItem> from com.talmenex.androidlearningtutorial.models. The fragment's import needs to point at that package, or the types won't match. I'll keep the GridLayoutManager held as a LinearLayoutManager, since setOrientation is available through that type. getActivity() and getContext() can return null if the fragment is detached, but onCreateView runs while it's attached, so that's fine here. For testing, the project compiling is the main check. After that, the grid screen should open and show the icons in two vertical columns.